On the annual grade card, every subject's pass or fail is checked against the single class-wide minimum pass marks. Subjects with their own minimum required marks are judged against the wrong threshold. Each subject should use its own minimum when it has one, and fall back to the class-wide value otherwise.

In AnnualGradeCardTableBuilder, each subject row turns totalMarks into dvalue, using 0.0 when there is no total. isPass then compares dvalue against this.minPassMarks alone, so any per-subject minimum on the row is ignored. The row already exposes getMinRequiredMarks(), returning an Integer. I want it to decide the threshold when it is non-null, with minPassMarks as the fallback. Replacing minPassMarks outright is not an option, because rows with no subject minimum would be left with no threshold. Grace marks stay out of the comparison, and the comment above isPass needs updating to say so along with the new threshold rule.

The comparison stays inclusive (>=). The null check matters, since unboxing a null Integer would throw. A subject minimum of 0 counts as set, so such a row always passes, even with no marks. Co-curricular rows still compute isPass and still show a dash. Tests should cover three cases. First, a subject minimum above the class minimum, with marks between the two, gives a fail. Second, a subject minimum below the class minimum gives a pass. Third, a null subject minimum falls back to minPassMarks, with dvalue exactly at the threshold giving a pass.